In ParamHolder, the date helpers getZonedDateTime, getZonedDateTimeOrNull, getOffsetDateTime and getOffsetDateTimeOrNull call java.time methods through short, unreadable names such as m0, j0, I and A. Nobody can tell from the code what conversion happens. I want these helpers written against the readable java.time API, with the same results as today: a stored long turns into a local or zoned date-time in the device's default zone. Callers must see no change.

Right now each helper reads a long with getLong or getLongOrNull and passes it through Instant.I. It then hands the result to LocalDateTime.m0 or ZonedDateTime.j0 together with ZoneId.A(). Nearby code in the project is moving the same calls to the readable names. There, Instant.H becomes Instant.ofEpochMilli, ZoneId.A() becomes ZoneId.systemDefault(), and m0/j0 become ofInstant. I use the same mapping here: LocalDateTime.ofInstant and ZonedDateTime.ofInstant with ZoneId.systemDefault(). The one thing to decide carefully is what Instant.I means. It sits beside H, which is the milliseconds factory, so it is probably the seconds factory, Instant.ofEpochSecond. That fits the stored longs being epoch seconds here, while the ShareHelper and SynopsisCreateFragment call sites that deal in milliseconds use ofEpochMilli. If I picked ofEpochMilli here, every date read through these helpers would move by a factor of a thousand. So I keep the seconds reading.

Everything else stays the same. The non-null variants still treat a missing key as 0 and give the epoch in the local zone, as the doc comment says. The OrNull variants still return null when the long is absent. Callers such as getEventProgressPercent, which calls getOffsetDateTime, should behave exactly as before. A test should store a known seconds value and check that the resulting date-time is correct in a fixed default zone. It should also check that a missing key gives null from the OrNull variants and the epoch from the plain ones.